The revision test PDF preview in the tests-and-scores flow has an invite/share action in its menu, but no test checks it. A regression could break sharing the revision test link without anyone noticing. The preview test should confirm that choosing invite shares the correct link for the test.

The existing preview test in TestsAndScoresTest downloads the revision paper and waits until the download progress container is gone. It then checks that the PDF view shows "revision_p6_mathematics_1.pdf" and that the marking-guide button is visible. After that it opens the guide. Nothing exercises the menu on the preview screen. I want to add a step, before the guide is opened, that taps R.id.menu and picks the first entry, which I expect to be invite. It should then assert that the shared text equals the revision test link ending in /revision_test/2.

The menu appears as a popup window, not as an Android options menu. So I reach it through shadowOf(app).latestPopupWindow, find the ListView in its content and call performItemClick at position 0. That needs an import of android.widget.ListView. The assertion relies on a shared(preview) helper that probably returns the text of the share intent; I still need to check its signature. The test should pin down the exact link for this test id.